The mod's block and item classes are full of redundant casts and parentheses: (int) on integer literals, (Block) on a variable that is already a block, and brackets around plain return values. This noise hides what the registration code actually does. It should read cleanly with identical behavior.

In the marshmallow ore class, func_149650_a returns mcreator_marshmellow.block wrapped in pointless parentheses. The static initializer registers id 183 under "MarshmellowOre" with a (int) cast on a literal and a (Block) cast on block. The block field is presumably already typed as a Block, so that cast does nothing. I want to drop these without touching the id, the name or the harvest level of 1. The same cleanup runs through the sibling classes for mentos, jawbreaker, chocolate, poprocks and coolness, so all of them read the same way.

The risk is a cast that quietly changes types. Removing (int) from a literal cannot do that. Removing (Block) only compiles if the field's static type already fits the method parameter, so the compiler will catch any mistake. Behavior should be identical, so no new test is needed beyond a build. I probably should confirm that ids 182, 183 and 190 still register distinctly at load.